The reminder tests leave two gaps. Nothing checks that a user who has switched notifications off in settings gets no reminder when a booking alarm fires. The boot test, which rearms future bookings after a reboot, also seems to depend on whatever WorkManager instance an earlier test left behind. I want a test for the opted-out case, and the boot test should run reliably on its own application.

The reminder tests drive `NotificationBroadcast` and `BootBroadcast` directly under Robolectric, with `app` as the test application. No test covers the "setting_notifications" preference being false, so a regression where reminders ignore the user's choice would go unnoticed. To cover it, I write false under that key into the default shared preferences, using `PreferenceNames.getDefaultName(app)` so the file name matches what the app reads. I commit synchronously so the receiver sees the value. Then I fire `onReceive` with an intent carrying a name extra, "Ana", so the receiver has a realistic payload and does not exit early on a missing extra. The test asserts that the shadow `NotificationManager` holds no notifications at all. That is stricter and clearer than checking for one specific notification.

The boot test polls for up to 400 iterations until two alarms appear. Only two are expected because the booking in the past must not be rearmed. The boot path probably goes through WorkManager, which is a process-wide singleton. Robolectric builds a fresh application per test, so the singleton can stay bound to a previous test's context and the work never reaches this test's `app`. Before calling `onReceive`, I set a delegate with `WorkManagerImpl.setDelegate`, built from `app` and `app.workManagerConfiguration`. That ties WorkManager to the current application without changing production code. I add a short comment explaining why, since the call looks odd otherwise.